In the user info screen, the callback handed to the sex-selection dialog is named posCallback1, which says nothing about its purpose. Give it a descriptive name so the dialog setup reads clearly. This is part of a wider cleanup of unclear or misspelled names, and behaviour must not change.

Inside showSexSleDialog, a local named posCallback1 holds a Callback<Any>. It is then passed to CommonDialog together with DLG_SELECT_SEX. The name looks like a leftover from a generic "positive button" pattern, and the trailing 1 hints at siblings that do not exist here. I will rename it sexCallback, which matches what it receives: the chosen sex as an Int in the first argument. It is a local used only in the constructor call, so nothing else in this file or elsewhere refers to it. The call body and the existing comment about the Int cast stay as they are. The method name showSexSleDialog is awkward too, but renaming it would touch its callers, so I leave it for this pass.

This is a pure rename. There is no behaviour to test beyond confirming that it compiles. Opening the dialog and picking a value should still reach the same handling. The same cleanup probably covers the other screens with p2-style parameter names and misspelled helpers, done separately per file.